The tag list binding still resolves each child view through a project-local helper, `views.ViewFinder`, while the other list-page bindings are being moved onto the standard androidx viewbinding support. Keeping one screen on a separate lookup helper makes the bindings inconsistent and keeps a dependency alive that the others no longer need. The tag list binding should find its views the same way the other bindings now do. Its behaviour must not change: it builds the same binding when all views are present and reports a missing id as before.

Today `TagListBinding.bind` looks up seven views in a fixed order with `views.ViewFinder.findChildViewById(view, id)`: filter group, recycler view, search filter, status layout, refresh layout, toolbar, and finally the top panel, whose id comes from `com.appsflyer.R`. Each lookup assigns `id` first and nests on a non-null check inside the `missingId` block. Only after every child is found does it cast the root to `CoordinatorLayout` and build the binding. The class already implements `ViewBinding`. The only thing tying it to the local helper is the import and those seven calls.

The sibling bindings (ListPageBinding, ListPageBinding2, GenreListBinding) are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here rather than keep or wrap `ViewFinder`. The androidx method takes the same root-and-id arguments and also returns null on a miss. That makes it a straight swap: one import and the call target, with nothing else around it touched. I'll leave the `com.appsflyer.R.id.topPanel` lookup exactly as it is. Its comment says it must be an AppBarLayout and is only checked for presence, and changing which R class supplies it is outside this task.

The order of lookups, the `id` reassignment before each call and the root cast staying last all remain as they are. So when a view is missing, the code after the `missingId` block still sees the id of the first view that was not found. I still need to check two things. First, whether any other file imports `views.ViewFinder`. If none does, the helper can probably be deleted. Second, that the viewbinding artifact is already a dependency of this module.

A test should inflate a layout containing all seven ids and assert that every field of the binding is non-null and that the root is the `CoordinatorLayout`. A second case should drop a single child, for example the toolbar or the top panel. It should then check that bind fails and that the failure names that particular id, not an earlier one.